The v2 AI assistant has no reachable way to rename a conversation. The header title is plain text, so a session stays stuck with its default name. Tapping the title of an active session should let the user edit and save a new name. The route test should cover this.

Right now the ZhujAiV2 header draws `title.value` as a plain Text with no click handler. A rename dialog body, `RenameDialogContent`, already exists, but it is private and never shown. It also uses a date field and capitalised AuthColors names that don't match the lowercase ones the screen uses. I'll add a `showRename` flag and make the title clickable only when `sessionId` is non-blank, since there is nothing to rename before a session exists. On tap it seeds `renameDraft` with the current title and opens the dialog. The dialog becomes internal, switches to `AuthLineField` with a text keyboard, and uses the lowercase colours. Saving keeps the existing action/ticket path with "rename".

In the route test, after autoSend creates the session, I tap the title "新对话", which is probably the default name at that point. I wait for "对话标题" to appear. I use the second node with a set-text action, because the composer field probably comes first. I use `performTextReplacement` rather than `performTextInput`, because the draft is prefilled and input would append to it. Then I save and assert the new title shows. The existing history and delete steps stay the same.